The view binding for TeamModifyUserNameActivity looks up its title view and editable name field by hard-coded numeric resource IDs. These numbers silently point at the wrong views, or at none, when resources are regenerated. Bindings should refer to the named layout IDs so they stay correct and readable.

Right now TeamModifyUserNameActivity_ViewBinding passes the literals 2131297335 and 2131297668 to Utils.findRequiredViewAsType for mainTitleView and supportDelEditText. Those values only hold for one particular build of the resource table. Any addition or reordering of resources shifts them, and then the required lookup throws at bind time or finds the wrong view. The fix is to reference R.id.main_title_layer and R.id.support_del_edttxt and import com.drasato.recite.R. Sibling bindings such as TeamDetailActivity_ViewBinding and WordBookBaseActivity_ViewBinding need the same conversion, so I'm doing them together.

The main risk is mapping each number to the wrong name. I need to check that the activity's layout actually declares main_title_layer and support_del_edttxt. Other bindings use different title IDs, such as mainTitle or mtv_create_team_desc, so I can't assume one shared name. A simple test should inflate the activity and confirm that both fields bind to a MainTitleView and a SupportDelEditText without throwing.